The app-open ad test does not check what the app actually does when it comes back to the foreground. It calls the activity-start callback by hand and passes the activity itself as the lifecycle owner. So it never confirms that the open-ad helper tracks the current activity on its own, or that it reacts to the process coming to the foreground. The test should cover the real flow. A started screen becomes the current activity. A foreground event shows the loading dialog, which goes away when no ad arrives and leaves the screen open. On the splash screen, a foreground event shows no new loading dialog.

Right now the test builds an InAppPurchaseActivity through an ActivityController. It then calls openAd.onActivityStarted and openAd.onStart with that activity. It checks that ShadowDialog.getLatestDialog() is showing, idles for 10, and checks that the latest dialog is gone and the activity is not finishing. Because the started callback is fed by hand, the test would pass even if InitializeOpenAd never registered for activity callbacks on the application. Passing the activity as the owner of onStart also differs from the app, where the process lifecycle drives the foreground event.

My plan is to set up the activity normally and assert that openAd.getCurrentActivity() already equals it. That proves the helper picks up started activities by itself. I'll trigger the foreground with ProcessLifecycleOwner.get(), which is the owner the app would really pass. I'll also keep a reference to the loading Dialog instead of calling getLatestDialog() again after idling. That way the "no longer showing" check is tied to the same dialog object, not to whatever dialog happens to be latest at that moment. The ActivityController import goes away, and Dialog and ProcessLifecycleOwner are imported instead.

The edge case I want to pin down is the splash screen. After a Splash activity starts, another onStart must not open a new loading dialog, so the latest dialog should still be the earlier one. This probably depends on the helper skipping the ad request when the current activity is Splash. That needs a look in InitializeOpenAd, and it may need a change there if the skip is missing. The online() setup and the idle timing remain the same.